The test driver's service handling doesn't behave like a real phone. Each time the app starts a service, a brand-new instance gets created, even if one is already running. Requests to stop a service are ignored entirely. Tests that start a service twice, or stop it and start it again, therefore see the wrong lifecycle. What's wanted is device-like behaviour: one running instance per service that receives repeated start commands, and destruction when the app stops it.

Right now runServices drains getNextStartedService from the shadow application. For every intent it builds a fresh controller, runs create and startCommand, and appends it to services. The start id it passes is services.size() + 1. So a second startService for the same class yields a second instance with its own onCreate, and nothing ever reads getNextStoppedService, so stopService never destroys anything. The start id is also tied to the list size, which stops making sense once instances are reused or removed.

The fix has three parts. First I drain the stopped queue: for each intent I find the running controller whose instance class name matches the intent's component, take it out of services, and destroy it. Then I drain the started queue. If the class is already running I only call withIntent and startCommand. Otherwise I build and create a new instance as before. A lookup helper matches controllers on class name, which is probably enough because each service class is a singleton on a device. Start ids come from a running counter field rather than the list size, so they keep increasing.

Handling stops before starts is a simplification, because the real order between the two queues is lost. A stop for a service that isn't running is simply ignored. Tests should pin down a single onCreate across two starts, increasing start ids, and onDestroy after stopService.